The safe-box content provider shares its database helper between threads without proper publication. One thread may see a helper another thread has just closed and nulled, or the getter may return null after it saw a non-null value, or it may see a half-built object. Access to the helper should be consistent across threads, so that callers never get a closed or torn-down helper because of a race.

Today the getter reads bduss and checks databaseHelper without holding the lock. Only when that check sees null and bduss is non-empty does it enter synchronized (lock), re-read bduss, and build a SafeBoxDatabaseHelper. The field is a plain field, so this double-checked pattern has no happens-before edge on the fast path. Worse, the method ends by reading databaseHelper a second time. Between the check and the return, closeDatabase can close the helper and set the field to null, and it does that with no lock at all. The caller can then get null even though the check passed, or a helper that was closed in the middle of use.

I am making the field volatile and reading it once into a local. The method then returns that local, and inside the lock I refresh the local from the field after the possible construction. closeDatabase takes the same lock around its check, close and null-out, so it cannot interleave with construction. A fully synchronized getter would also work, but the volatile fast path avoids locking on every query. A caller can still hold a helper that is closed just after it is returned; this change only makes each read consistent. A test could race the getter against closeDatabase and assert that a non-null return is never observed as a mismatch, and that only one helper is ever built.